The generated view injector for the music main list fragment looks up each bound view through a finder method called `a`. The name is unclear and says nothing about whether a missing view is an error. The other injectors are being moved to the finder's descriptive required-view lookup, and this one should match. That way every injector reads the same, and a missing view in the layout still fails with the field description as the message.

Right now `inject` calls `finder.a(source, id, "field '...'")` seven times. The ids are the recycler view, the fast scroller, the section title indicator, the pull-to-refresh layout, the empty layout (looked up by the literal id 16908292), the error text view and the retry button. Each result except the empty layout's is cast into the matching field on the target. Nothing about `a` tells a reader that these views are mandatory. Other injectors in the project, such as the shop artist details one, are switching to `findRequiredView`, so this file is the odd one out. I will call `findRequiredView` with the same arguments and leave everything else alone. Going through the optional-view lookup instead would quietly allow null fields, and the fragment probably relies on all seven being present. I still need to confirm that the Finder type used here really exposes `findRequiredView` with this signature.

The casts stay as they are, including the `(Object)` double cast for `SDISwipeRefreshLayout` and the uncast `mEmptyLayout`. The comment there notes that the empty layout is a plain View so any layout type can back it. The numeric id for the empty layout stays too. Any other injector still calling `a` should be updated in the same pass. A test should inflate the fragment's layout, check that all seven fields get the expected views, and check that removing one of them makes injection fail with a message naming that field.